In the status bar's spider performance display, the local variable holding the "URI" label is named `url`, which makes it read like an actual address rather than a unit of measure. It should be renamed so the method is clearer to maintain. The displayed text must stay exactly the same.

The method formats the average and current URLs-per-second figures with `mPerformanceNumberFormatter`. It then joins them into a sentence like "Average: 3.50 URI/s. Current: 4.00 URI/s." and puts it on `mSpiderPerformanceLabel`. The constant "URI" sits in a local called `url`. Next to `averageUrls` and `currentUrls` that name is misleading, because the value is the unit of the rate, not a URL. A reader could think a real address is being spliced into the message. Naming it `unit` says what it is.

This is a pure rename inside one method, so I only need to change the declaration and its two uses in the concatenation. The string literal, spacing and "/s." suffixes stay as they are. The example comment already describes the output correctly. A test, if one exists, should confirm the label text is unchanged for the same inputs. A check against the "Average: 3.50 URI/s. Current: 4.00 URI/s." form is probably enough.